The state holder types k0.a1_2 and k0.n2_2 now take a type parameter. This file still uses them as raw types: the constructor's sizeState parameter and several casts in the content lambda. As a result it no longer compiles against them. The file needs to build again, with behaviour unchanged. Affected code includes the border container, the switch call that passes the size state on, and the composition-local value read. The same update applies across the other callers.

In this file, the constructor declares sizeState as a bare k0.a1_2. The invoke path casts its captured arguments to bare k0.a1_2 and k0.n2_2 in three places. One passes second to xd.a_2.m. One reads `(first as k0.n2_2).value as a1.s_2` to build the provided value. One reads the size from `(second as k0.a1_2).value as z0.f_2`. Kotlin rejects a generic class used without type arguments, so each site needs them.

I'll use a star projection where I only store the state or read the n2_2 value, since I cast value right after anyway. The constructor parameter becomes `k0.a1_2<*>` and the n2_2 read becomes `k0.n2_2<*>`. Where the state is cast, I write `k0.a1_2<Any?>`. That matches what the other callers use for the same casts, such as ActionRowContentLambda and TreatmentPagerContent. It also keeps a concrete type for callees like xd.a_2.m, which probably expect a mutable state and would not accept a `<*>`. The casts are unchecked because of erasure, so runtime behaviour stays the same. A wrong value type still fails at the later `as z0.f_2` or `as a1.s_2`, just as now.

The other files that hold these states need the same treatment. A test should check that the border cutout still uses the stored size.